VerifyPriceRepo cannot be provided by the dependency injection graph because it fetches its dependencies from ApiInjector through default parameter values. It should become injectable, as the other repos, use cases and data sources are, while existing callers that construct it with no arguments keep working unchanged.

Today VerifyPriceRepo takes a FlightApiService and a BookEyeDataSource as constructor parameters. Both have defaults: ApiInjector.flightApiService, and a BookEyeDataSource built around ApiInjector.eyeApiService. Because of those defaults the class cannot be injected. The Kotlin primary constructor carries no @Inject, and Dagger/Hilt probably does not use the default values anyway. I want to annotate the primary constructor with @Inject and drop the defaults, so the graph supplies both dependencies. That matches the @Inject constructor pattern I'm applying to PayRepo, AirNetDataSource and the use cases.

Some call sites probably still write VerifyPriceRepo(). I could annotate and keep the defaults, but then Kotlin generates extra overloads, and which constructor carries the annotation gets confusing. It is cleaner to add an explicit no-arg secondary constructor that delegates with the same ApiInjector values, so old callers behave exactly as before. Two things still need checking. BookEyeDataSource, FlightApiService and EyeApiService must be provided in the graph, and I should confirm BookEyeDataSource has an @Inject constructor too. A test should pin down two behaviours: the injected constructor uses the passed-in fakes, and the no-arg path still builds a working repo.